Saving a route poster from the sport share screen does not reliably make it appear in the phone's gallery. The code registers the JPEG by its file path, and newer Android versions refuse that. The file is also built from a hard-coded "DCIM" path under external storage. Saved posters should land in the public DCIM folder and show up in the gallery on all supported Android versions.

Today `savePoster` writes the poster as a JPEG (quality 60) to `getExternalStorageDirectory()` plus "DCIM/route<timestamp>.jpg". It then inserts a MediaStore row whose `ImageColumns.DATA` column points at that path. That row insert is what is meant to make the image visible in the gallery. The ride and run share screens carry comments saying a row pointing at a path through `_data` is refused from Android 10 on, so this screen probably has the same breakage. I will build the file from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` instead of concatenating "DCIM" onto the storage root.

For registration I will call `MediaScannerConnection.scanFile` on the written path with mime type "image/jpeg" and no callback, rather than the `insertImage` copy the ride and run screens use. The file already sits in DCIM, so a scan avoids a second copy of the poster. I am less sure how a direct file write to DCIM behaves on the newest versions, and that still needs checking. The success toast stays unconditional after a clean write, because the scan is asynchronous and reports nothing back. The write-failure path keeps its "保存失败" toast and returns early. With `MediaStore` and `ContentValues` no longer used, their imports go. A test should click save and assert that the latest toast is "保存相册成功!". It should not list the DCIM folder.